The form panel and window code carry small Kotlin style warnings: a class with empty constructor parentheses, a redundant explicit @Composable annotation on a lambda whose type already declares it, a single-use local variable, and a Java-style getter call. The goal is to clear these warnings without changing behaviour.

CPFormPanel is declared with empty primary-constructor parentheses, which Kotlin flags as redundant. Its nativeComponent property is typed as @Composable () -> Unit, but the lambda assigned to it also carries @Composable. The declared type already makes the lambda composable, so the second annotation adds nothing. Near the end of the lambda, a local columns holds GridCells.Fixed(2) and is used exactly once, in the LazyVerticalGrid call. I will drop the parentheses and the lambda annotation, and pass GridCells.Fixed(2) straight to LazyVerticalGrid. The two-column grid and the content builder stay as they are.

CPWindow calls nativeWindow.getContentPane(). I will switch it to the Kotlin property form, contentPane. It resolves to the same getter, so the removeAll, add and validate sequence is unchanged. None of this alters runtime behaviour, so there is nothing new for a test to pin down. Compiling cleanly and the existing form layout rendering as before is enough.